The view binding classes look up their child views through `R.ViewId.*` constants. The rest of the project's resource ids use the standard `R.id` class. The bindings should refer to the same `R.id` ids as everything else, so that lookups resolve consistently across layouts and the bindings stay in step with the generated resources.

In `DialogPermissionBinding.bind`, each required child (`bt_accredit`, `bt_cancel`, `tv_des`, `tv_permiss`, `tv_title`) is found by setting `id` to an `R.ViewId` constant and calling `rootView.findViewById(id)`. If a lookup returns null, the method breaks out of the `missingId` block with `id` still holding that view's id, so it can report which view is missing. The `R.ViewId` nesting is unclear to me. The standard resource class exposes view ids as `R.id`, so these references should point there. The other bindings in this group use `R.ViewId` the same way, and they need the same correction.

I'll only swap the constant references and leave the lookup order, the null checks and the break-on-missing behaviour untouched. `BossPosterDialogBinding` passes the constant twice, once for `id` and once for `findViewById`, so both spots need the fix there. I still need to check that no other code refers to `R.ViewId`. A test should check two things: inflating each layout binds every field, and when a view is missing, the failure names that view's id.